When a tileset's tile count is not a multiple of its frames-across value, saving it loses the tiles in the incomplete last row. They get no cell in the written sheet image. Saved tilesets should keep every tile, including those in a partial final row.

The writer works out the number of rows as getNumTiles()/getFramesAcross(). It does this both where it builds the tileset element and in writeTilesetImage. Integer division throws away the remainder, so 10 tiles at 4 across gives 2 rows, and tiles 8 and 9 have nowhere to go. The old comment even records this. The fix is to round up: (numTiles + framesAcross - 1)/framesAcross. That is the usual ceiling idiom, it stays in integer math, and it needs no Math.ceil or floating point. An exact multiple still gives the same row count as before. I apply it in both places so the row count written out and the image size agree.

For edge cases, zero tiles still gives zero rows. A framesAcross of zero would divide by zero, which is the same as today. In a partial row the empty cells will probably stay blank. I should check that the reader copes with trailing empty cells. A test should save 10 tiles at 4 across, expect 3 rows and a sheet whose height covers them, and check that exact multiples are unchanged.